The dependency checker's Graph can tell me that the bean dependencies contain a cycle, but not which beans form it. isAcyclic only answers yes or no. On a large configuration, someone chasing a circular dependency then has to trace it by hand. I want the graph to report the beans along the cycle it found, in order, with the first name repeated at the end, for example [a, b, a]. When no cycle was found, it should report none. This should hold even if the check runs more than once.

The depth-first search in the visiting routine marks vertices as discovered or finished. When it follows an edge to a vertex that is still DISCOVERED_STATE, it returns true and discards everything it knew. Each Vertex already carries a parent, which the search sets as it descends. The field's own comment admits the parent is never read when finding a cycle. So the information is already there; nothing keeps it.

At the point of detection, the current vertex is at one end of the back edge and v is the still-open ancestor at the other. I will keep a list of names in the graph. I start it with v's name, then walk from the current vertex up through getParent until I reach v, putting each name at the front. Last I put v's name at the front again. That yields v, ..., vertex, v in forward order. A LinkedList makes prepending cheap. Walking the parents is better than keeping an explicit stack during the search, since the parent links already exist. The self-loop case works too: when vertex equals v the loop does not run, and the result is [v, v]. The walk ends because v is an ancestor still on the search path, so the parents lead back to it.

isAcyclic must clear the stored cycle at its start, next to the existing reset of state and parent, so a rerun never reports a stale cycle. A getCycle accessor returns the list, or null when no cycle was found. I will update the parent comment to match. Tests should pin down [a, b, a] for a two-bean cycle, the self-loop case, and null for an acyclic graph, including after an earlier cyclic check.